In getAppContentStream, the download address parameter is copied into a second local variable that is used only once, to build the HTTP GET request. Remove this redundant alias so the method reads more simply. How the method behaves must not change.

Right now getAppContentStream assigns downloadStr to a local getURL, and getURL is then passed to new HttpGet. Within the lines I'm touching, getURL is never reassigned or read anywhere else, so the alias adds nothing except one more name for a reader to track. I still need to check the rest of the method body, including the recursive branch described in the Javadoc and the 404 fall-through, to make sure nothing else refers to getURL. If anything does, it has to switch to downloadStr, or the file won't compile. I'm keeping the parameter name as it is rather than renaming it, because renaming would touch the signature and possibly callers for no gain.

After the change, HttpGet is constructed directly from downloadStr. The request it sends is the same, and the timeouts and response handling stay untouched. No new test is needed. Existing tests that fetch content and check the status handling should pass unchanged, which confirms the behaviour is preserved.